Several classes are cluttered with casts that do nothing, such as casting to Object before appending to a StringBuilder or casting a value read from a map to the type it already has. They add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

In this class, `callApi()` builds its "invalid api name" log message with `message.append((Object) parts)`. The module-enabling loop also casts `CGDataControl.pendingModules.get(moduleName)` to `JSONObject` before passing it to `module.initialize`. If `pendingModules` is declared with `JSONObject` values, as it probably is, that second cast is pure noise. The same pattern shows up elsewhere: `(long) timeout`, a `(String) null` argument to `LogUtil.terminal`, and casts on values from typed maps and JSON getters. So I am removing these casts across the affected files together.

The `append` cast needs care, because dropping it can change which `StringBuilder.append` overload is chosen. If `parts` were a `char[]`, the output would change from an object string to the characters themselves. I still need to check the declared type of `parts` before removing that cast. The `(String) null` removal likewise depends on `LogUtil.terminal` having no competing overload, which I need to confirm. Tests should pin down that the invalid-name log text and module initialization stay the same.